The general-purpose JSON wrapper in com.calrofen.groupon.common.json carries the name ChatTextMessage. It wraps org.json's JSONObject and does all response parsing for JsonResponse and its subclasses: user info, city lists, merchants, search results. Anyone reading parseData signatures would take it for a chat message type. That misleads readers and makes the parsing code harder to follow. The wrapper should be named for what it is, a plain JSON object. Every response class and helper that takes or returns it should use the clear name. Parsing behaviour must not change.

Today JsonResponse builds a ChatTextMessage from the raw response string, after stripping the wrapper characters in one case. It reads "result" with getInt, takes the "data" child object if present and otherwise the whole object, and passes that to the abstract parseData. The helpers getString, getInt, getDouble and getBoolean all take a ChatTextMessage plus a key. The class doc on the wrapper says it backs both response parsing and chat message construction. So the name only describes one of its two uses, and it is the less common one in this layer.

I'm renaming the class and its constructors to JsonObject in the same package, next to the existing JsonArray. Its self-references change too: getObject returns JsonObject, put returns JsonObject, and put's instanceof unwrapping checks JsonObject. I'm not adding a subclass or alias to keep the old name alive. That would leave two names for one type, and parseData's abstract signature has to change anyway. Every override must switch at once or the subclasses stop compiling. The names collide with nothing here: MerchantStore refers to org.json types by their fully qualified names, and inside the wrapper the field type is JSONObject, with different casing.

Callers to update include UserInfo, CityList, MerchantStore's inner result class, SearchMerchantList, InformationItem and MerchantBean. Chat code that builds messages with this wrapper probably needs the same rename, which I still need to check. The rename should be purely mechanical. A test should confirm that a response with and without a "data" object still sets resultCode and reaches parseData with the right object. It should also check that put with a nested JsonObject still stores the underlying JSONObject.